The canvas and its screen renderer use field and method names that say nothing true about what they hold or do. A counter that only tracks loading progress is called a pause timer, the level-unlock flags are called options, the help and about page numbers are called menu and char indexes, and the arrow highlight states are called mode and selector. The game-over choice is called selection dirty, and one renderer call is named after audio. Anyone reading the menus or writing tests is misled. I want names that match their real meaning, with gameplay unchanged.

Right now the canvas drives every screen off a handful of counters whose names point the wrong way. pauseTimer is never a pause. State 0 compares it with limit (12) before leaving the splash, and the loading state compares it with limit using <= before reaching the main menu. The renderer's image loading and drawSimbaSplash raise it, and so does the animation's image loading. In practice it is a loading-step counter against a step count. timer only gates the intro, which runs while it is at most 31. options is a two-entry array of "1"/"0" strings that decides which level-select rows are unlocked.

The worst clash is menuIndex. The canvas has a static menuIndex that selects the help page (0..3), while menu.menuIndex on the renderer is the main-menu cursor (0..5). Both appear in the same FIRE handler for state 3, which resets one and then the other, and that is easy to misread. charIndex is the about-screen page (0..1). mode and selector hold the left and right arrow states: 2 at the first or last page, 1 right after a press, 0 otherwise. selectionDirty on the renderer is the two-way game-over choice. titleMenuIndex is the level-select row. changed is only ever set when a menu cursor moves, so it is really "selection changed". pressCount counts FIRE presses during name entry. pressIndex is reset alongside it, so it is probably the count of presses already handled, though I should check its other uses before settling on that.

I'll rename and not restructure. Renaming fixes the confusion without touching the state machine, so behaviour stays identical and the existing menu tests remain valid. The new names are loadingStep and loadingStepCount, levelIntroFrames, unlockedLevels, helpPage, aboutPage, leftArrowState and rightArrowState. The rest become selectionChanged, keyPresses and handledKeyPresses, plus levelMenuIndex and gameOverIndex on the renderer. Two renderer methods also get clearer names. mainMenu becomes drawMainMenu, matching the other draw* calls. The call in state 23, refreshAudio, reads like something that ends the game rather than anything audio-related. I'll confirm that against its body before calling it exitGame.

Every comparison and bound has to survive the rename unchanged. That covers the < versus <= difference between the splash and the loading state, the 31-frame intro, and the help page limits of 0 and 3 and the about page limits of 0 and 1. It also covers the fifth-press check while typing and the >= 6 check in name entry, and the wrap rules in the level select, where row 2 going down is reached only through row 1. The comments that name these fields need rewriting too, including the note that unlockedLevels must be non-null before the level select runs, because its key handling calls equals on the entries.

Several other places need the same rename. The renderer declares titleMenuIndex and selectionDirty, uses them in drawLevelSelect and the game-over drawing, and raises pauseTimer during image loading. The animation class raises owner.pauseTimer after each image group. The test helper writes GameCanvas.options in unlock and loops on titleMenuIndex. MenuTest asserts on selector, menuIndex, charIndex, titleMenuIndex and selectionDirty. The compiler will catch missed references to fields, but not stale names left in comments, so I'll search for those separately.

The tests should pin down that nothing moved. Level-select navigation should still wrap as before with one or both rows unlocked. The help pages should stop at page 3, with the right arrow gone on the last page. The right arrow state should read 1 right after a press and 0 one frame later. The about screen should stop at page 1. Game-over DOWN should select choice 1. The existing MenuTest cases already cover this, so updating them to the new names and seeing them pass is the check I want.